The relief gift dialog no longer builds against the current project code. Its two item-child click listeners (the claim button and the details link) override a method named `a`, which the adapter library's `OnItemChildClickListener` does not declare; its real callback is `onItemClick`. The details dialog is opened through a factory name that does not match the details fragment's. The toast and list setters also receive untyped values from the event envelope. I want the dialog to compile again and keep its current behaviour: claiming, opening details, error toasts, and load-more and refresh of the gift list.

The dialog builds a `ReliefGiftAdapter` and adds two child-click listeners, one for `R.id.btn` and one for `R.id.details`. Both override a method called `a`, a name whose meaning is unclear and which the listener interface does not declare, so neither override compiles. The library callback is `onItemClick`, and it has the same adapter, view and position parameters, so renaming the method is enough and both bodies stay as they are. The button handler still returns early for a stale position (no item) and ignores gifts that are already claimed. The details handler still opens the details dialog with an empty list when there is no item. Its call to `ReliefGiftDetailsDialogFragment.create` has to become `newInstance`. I still need to check that this factory exists on the details fragment and accepts the `vipExtracoinList` type.

In the event observer, the sticky branch shows `data.take()` in a toast only when the message is not yet consumed, and calls `setLoadError` for a `SingleEvent`. The non-sticky branch passes `event.list` to `setLoadMore` for a `ListEvent` and to `setRefreshData` for a `ListUpdateEvent`. The envelope's payloads are probably not typed to this screen. Making `EventEnvelope` generic would touch every other screen that uses it, so I cast locally instead: `as String?` for the toast and `as List<Recharge>` for the two list setters. The nullable cast lets a null message through. A non-string message would fail at the cast. Because of erasure, the list cast is unchecked, so a list of the wrong element type would only fail later, when an item is read.

Tests should pin down the following. Tapping the button at a stale position, or on a claimed gift, does nothing. Opening details with no item shows an empty list. A sticky unconsumed message toasts once. `ListEvent` appends to the list and `ListUpdateEvent` replaces it.